The analytics event payload is confusing to build. The event's category string goes in a field simply called "name", right next to the outer event's own name. The detail map is called "details" at some call sites and "params" at others. This makes it easy to mix up the outer event name with the payload's category, and hard to read tracking code consistently. The payload fields should say plainly that one is the event category and the other is the event details. The home screen tracking actions must keep sending exactly the same values under those clearer names.

Each home tracking action in HomeTrackingActionData builds an AnalyticsActionEvent whose eventName is AnalyticsTrackingConstants.INTERACTION.value. Its AnalyticsEventData is built with named arguments: name set to that same INTERACTION value, and details set to a map. The map holds the component ("notification card", "policy selector", "quick menu", "icon" or "global navigation") and the label, with the label lowercased where the code calls label.lowercase(). The outer event and the payload both carry the INTERACTION string. Because the payload's field is also called "name", it reads like a duplicate of the event name rather than a category.

The payload's constructor parameters are being renamed to eventCategory and eventDetails. All five call sites here use named arguments, so each one has to be updated or it stops compiling. I could switch to positional arguments so the code no longer depends on parameter names. I'd rather not: the two arguments sit beside an eventName holding the same string, and the names are the only thing showing which value is which. The values stay exactly as they are. INTERACTION stays the category, the component strings are untouched, and labels are still lowercased where they already were. I am only renaming, not changing behaviour.

The same sweep has to reach every other builder of this payload. That includes the dual-rate, cover, forgot-email, forgot-password and app-settings tracking classes. Several of those passed the map as "params" instead of "details", and some also built AnalyticsActionEvent with "name" rather than "eventName". Those all move to the same vocabulary. The address update view model is being brought in line with renamed metadata and error-message fields in the same pass. I still need to search the project for any remaining callers, including tests, that use the old names.

A test should pin down, for each home action, that the action event's eventName and the payload's category are both the INTERACTION value. It should also check that the details map contains the expected component string and the lowercased label. A label passed with mixed case should come out lowercase. That way the rename is shown to leave the tracked output unchanged.